The auto-transfer screen has three problems. When picking a source deposit and the balance lookup fails with a connection error, the info line keeps showing the previous deposit's balance, which is misleading. The form can be submitted with no source deposit selected; it should refuse and ask the user to pick one. Monthly schedules also compute wrong dates: each step adds a fixed number of days based on the current month's length instead of moving to the same day in a later month. A monthly schedule should move N months ahead and keep the day, capped to the target month's length.

When a deposit is chosen in the source spinner, a low-priority task fetches its balance and writes it to the spinner's info line. The ConnectionException branch is empty, so after a failed lookup the user still sees whatever was shown before, possibly another account's balance. I clear the line to an empty string instead. Since the task runs off the main thread, the update goes through Tasks.runOnMainThread with getActivity(). I still need to check how that helper behaves if the fragment has been detached and getActivity() returns null. I also update the comment above the task to say the line is cleared.

In the submit handler, nothing checks that a source deposit is selected, and the next check compares the destination with the source account number, which probably fails or behaves oddly when the selection is null. I add an early return when sourceSpinner.getSelectedItem() is null, showing R.string.deposit_select as a long toast. It goes right before the destination checks, so it covers both the "to others" mode and the other mode.

The MONTHLY branch reloads day, month and year from pd, works out daysInMonth for the current month, and then adds length times that to the day. This gives a day number past the month's end and ties the step to the starting month's length. For example, starting in month 12 of a non-leap year moves only 29 days. I want calendar-month stepping instead. I take a zero-based month index from pd.getMonth() - 1 + length, derive the month with modulo 12 and carry the overflow into the year. Because month and year are set before the daysInMonth checks, the 31/30/29 rules now apply to the target month. I then set the day to the smaller of pd.getDay() and daysInMonth. Tests should cover a plain step (day kept), crossing from month 6 into month 7 with day 31 (capped to 30), landing in month 12 in a non-leap year (capped to 29), wrapping past month 12 into the next year, and a length greater than 12.